When a swipe animation is cancelled, for example when a reset cuts short a snap-back, the row's action is still reported even though the swipe never completed. A cancelled slide should activate nothing unless the row is configured to act on cancellation, so that aborted swipes do not trigger actions.

Right now, in the animator's onAnimationCancel, the reveal callbacks (onRightRevealed or onLeftRevealed) fire only when performActionOnCancel is set. The ActionNotifier post sits outside that check, so the action fires on every cancellation. That includes a short swipe that is snapping back and gets interrupted by animateReset. The setter's comment already describes the flag as controlling only the reveal, so the flag and the activation disagree.

The fix is to move the ActionNotifier post inside the performActionOnCancel branch, next to the reveal calls. Then either both reveal and action are reported on cancel, or neither is. swipeAnimator is still cleared either way. I'm keeping the existing flag rather than adding a separate one for actions, because reveal-without-action on cancel has no clear use. The setter comment should say it covers activation too. For a test, the current drag helper always idles the looper, so I'll split it into a release step that leaves the slide running. The test releases a short swipe, calls animateReset(false), idles, and asserts that only "finished row 1" is recorded.